The use-case runner type from com.morkim.tectonic.usecase is referenced everywhere as `n_2<StatusCode>`. That name says nothing about what the type does. It shows up in the Dagger factories, the members injectors, the screen factory interface and the presenters' signatures, so anyone reading or wiring the login flow has to guess what it is. The type should carry a descriptive name that says it runs a use case, used consistently across every signature that takes it. Behaviour should not change.

LoginUseCaseFactory depends on a `Provider<com.morkim.tectonic.usecase.n_2<StatusCode>>`. That type appears in the field, in the constructor, in the static `create`, and in `provideLoginUseCase`, which passes the value straight to `LoginModule.provideLoginPresenter` and wraps the result in `Preconditions.checkNotNull`. What `n_2` means is unclear from the name alone. The same type threads through ScreenFactory's `createPaymentScreen`, PresenterFactory, BeneficiaryPresenterFactory, ModulePresenterFactory and HelpActivityMembersInjector. The type's role is to run a use case, so I'm renaming it to `UseCaseRunner`, keeping the `<StatusCode>` type argument.

A rename is the right scope. Adding an alias or wrapper type would leave two names for one thing, and the Dagger binding keys would then disagree. Every `Provider<...>` type argument must match exactly, or the graph won't resolve. So every reference moves at once: fully qualified uses like the ones in this factory, the imports in the other factories, and the `{@link}` Javadoc in BeneficiaryPresenterFactory and ModulePresenterFactory that name the parameter type. Nothing else in this file needs to change. The null check, its message, and the argument order into `provideLoginPresenter` stay as they are.

Other places still need a look. The declaration of the class itself in the tectonic package has to be renamed. LoginModule's `provideLoginPresenter` signature, the module that binds the runner, BeneficiaryPresenter's constructor, HelpActivity's `helpUseCase` field type, and any remaining factories will all probably need the same change. No test checks a name, so the real check is that the project compiles and the Dagger graph resolves. A quick test of `provideLoginUseCase` with a mocked module should confirm that a null return still throws NullPointerException with the same message, and that the runner instance reaches the module unchanged.